The companion dashboard's previous/next slot buttons send a bare -1 or 1 to the slot action, as if stepping relative to the current slot. The slot action now selects a save slot directly. The buttons should therefore pick the slot just before or after the one shown, so slot navigation lands on the right slot.

Right now `SlotClickLambda.invoke` passes `kind == 0 ? -1 : 1` straight to `actions.slotActions`. That only worked while the callback meant "step by this much". `CompanionActions` is being reworked to mirror the emulation screen's actions, and there `slotActions` becomes a plain `Function1` that selects a save slot. Handing it -1 or 1 would jump to a fixed slot, whatever is shown. The lambda already holds `info`, so the fix is to compute the target as `info.slot` plus or minus one. I'll also reword the class doc to say it selects the slot before or after the shown one.

This change does not clamp or wrap the target. The first slot minus one, or the last plus one, goes through unchanged. I still need to check whether the screen's slot selection guards the range, or whether the dashboard hides these buttons at the ends. Null `slotActions`, for games without slots, is probably handled where the buttons are built; I should confirm that too.

A test should check that, with `info.slot` set to some value, kind 0 invokes the callback with that value minus one and kind 1 with that value plus one.